When a user uploads a new QR code image in the sale order print settings and it can't be decoded, the screen forgets the QR code that was already configured. The delete button disappears and the stored image id is cleared. A failed decode should reject only the new upload and leave the earlier QR code in place. The decode should also not run against an empty selection.

Today `returnUploadImageResult` starts an AsyncTask whose `doInBackground` calls `getImagePath(0)` against `selectImage` from the worker thread. The method assumes the list still holds the picked image. If the list is empty, or is cleared before the background work runs, that lookup happens off the main thread and can fail. I'm adding a guard that returns when `selectImage` is empty, then reading the path into a local on the main thread before starting the task, so the background code only touches a plain string.

On a failed decode, `onPostExecute` currently nulls `imageId` and `imagePath` and hides `iv_delete`. That wipes out whatever QR code was saved before. I'll stop clearing `imageId`. I'll show `iv_delete` when `qrCode` is still non-empty and hide it otherwise. `imagePath` and `selectImage` are still cleared because they belong to the rejected upload. I should check how `imageId` and `qrCode` are persisted on save, to confirm that keeping `imageId` matches the kept `qrCode`. A test should cover a failed decode with an existing QR code (delete stays visible and `imageId` is unchanged), a failed decode with no prior QR code (delete hidden), and an empty selection (no decode starts).